When trap notices are loaded from the database, the stored original trap XML can come back truncated or partly empty on Oracle. Large CLOB contents are not always read completely. The full stored XML must be recovered on every database so the original trap information stays intact.

Today the loop over the result set first calls rs.getBytes("origTrapInfo") unconditionally. It then does it again in the non-Oracle branch, so on Oracle it reads a CLOB column as bytes for no reason, and that may fail or waste work. In the Oracle branch it sizes a byte array from c.length() and makes one in.read(xmlBytes) call on the ASCII stream. A single read only promises to return some bytes, not a full buffer, so larger CLOBs can leave the tail of the array zeroed. That corrupts the XML parsed afterwards.

I'll start xmlBytes as null and let each branch fill it. On Oracle I'll read in a loop with an offset until the buffer is full or read returns nothing more. A stream that ends early then leaves the remainder zero instead of looping forever. A test should use a stream that returns data in small chunks and check that the whole content is recovered.